The rich content card on the map query sheet still depends on the old per-feature rich content GraphQL query and its generated model. The rest of the app is moving to the shared supergraph schema, where place data arrives as a rich content place fragment. Right now the card cannot read a place built from the map's tiles. Make the rich content card, its offroad and backcountry items, and the rich content marketing event work from the supergraph place model, so rich content keeps showing after the migration.

Right now the observer in RichContentFragment takes the old ByCategoryQuery.Place and reads it through the accessor methods of the older Apollo generated code: name(), attributes().difficultySymbol(), time() and technicalRating(). It also passes the place into getOffroadRecyclerItems and getBackcountryRecyclerItems as plain arguments. The supergraph ByCategoryQuery.Place instead wraps a richContentPlaceModel fragment that exposes Kotlin properties. The view model now builds that Place from rendered.richContentPlaceModel, and the utils already define both item builders as extension functions on Place. So the fragment has to switch its import to com.galrotra.supergraph and call place.getOffroadRecyclerItems { ... } and place.getBackcountryRecyclerItems(). The technical-rating callback becomes a trailing lambda that calls setTechnicalRatingFragment on the parent, where before it was passed as a second argument inside the parentheses. The subtitle now reads richContentPlaceModel.name.

The tricky part is the QueriedRichContent event. Difficulty maps straight to attributes.difficultySymbol, lowercased with Locale.US, and falls back to "unknown". Technical rating still defaults to 0. The old time() string does not seem to exist on the new attributes, so I report motorHours?.toString() as the activity. That changes what analytics receive: it becomes a numeric string with no lowercasing, and "unknown" when the value is null. Dashboards may need checking. A test should build a Place with a known fragment and check the subtitle, that the item list comes from the offroad path when isOffroad() is true and the backcountry path otherwise, and the event properties, including the fallbacks when difficultySymbol, motorHours and technicalRating are null.